The Robolectric job tests for sign-in repeat the same setup in several classes. SignInWithPinTest and WaitingListTest each carry a private helper that starts the app with no token, runs the splash screen and waits for the subscription screen and its carrier list. Several tests also copy the same "store a token, run splash, wait for the next activity" steps. Test subscribers can be created only on one default carrier and plan, so a subscriber on another carrier needs special handling. I want these journeys set up in one shared place, with the carrier and plan of a test subscriber stated explicitly, so the tests stay short and consistent.

In this class, openPinScreen calls startApp, builds SplashActivity with Robolectric, and waits until nextStartedActivity returns something. It checks that this is SubscriptionActivity, launches it, and waits until the spCarriers adapter has more than one entry. WaitingListTest has an almost identical openPinScreen that skips the class-name assertion. The private helpers drift apart over time, and every new subscription-flow test would need its own copy. The fix is to move this into a base class that both tests extend.

I'll make SignInWithPinTest extend a SubscriptionJobTestBase and call its openSubscriptionScreen in place of the private method. The new name describes what the helper does: it opens the subscription screen, which shows the carrier choice before any PIN field appears. I will keep the class-name assertion and the wait on the carrier list inside the shared helper. That way the A5 test still gets a spinner with "Valley Wireless" in it, and a silent routing change in the splash screen still fails loudly. Once the helper is gone, this file no longer needs the SplashActivity and Robolectric imports. The Intent and Spinner imports are probably still used by requestPin and the SMS delivery, so I'll leave them alone.

I could have pushed openSubscriptionScreen up into AppTestBase. But StartTest and ErrorScreensTest never reach the subscription screen. They need a shared signIn(token) instead, which returns the Intent that splash starts, so that helper belongs in AppTestBase. Keeping the subscription-screen helper in a narrower subclass means the general base is not cluttered with flow-specific waits. WaitingListTest also moves its waiting-list lookup to ServerControlSubscription.waitingListOf(server) in place of its own reflection-based accessor.

The second part is that ServerControl.addSubscriber now takes a carrier and a plan. The call sites in this file pass METRO_PCS and STANDARD, which are presumably constants in AppTestBase. That makes the carrier of each test subscriber explicit. It also lets ErrorScreensTest create a Valley Wireless (1002) subscriber directly through the same call rather than through a separate subscriberOfCarrier path. I need to make sure those constants match the catalog's carrier ids and plan names. Otherwise verifiesPinAndEntersTheApp would create a subscriber the stub server does not treat as on METRO_PCS, and the PIN verify would route somewhere else.

On edge cases: the two PIN tests that add a subscriber use MSISDN, and the PIN request goes to whichever carrier requestPin selects. A5 picks "Valley Wireless" explicitly while the others use a default. The subscriber's stored carrier should not contradict the carrier chosen on screen in a way that makes verification fail. I'll check how the stub reconciles the two. The shared openSubscriptionScreen relies on the settings holding no ACCESS_TOKEN and no SIM number. The base class must not seed either, or splash would go to the main screen instead.

The tests themselves should keep pinning the same behaviour as before. A5: the server created a PIN for MSISDN and the etVerifyPin field is enabled. A6: an unrelated SMS leaves the field empty. A7: verify skips the intro animation and reaches the main screen. Wrong PIN: the invalid-PIN message, a cleared field, llPinCode still visible, and the same PIN still valid on the server. The refactor should change none of these assertions, only how the screen is reached and how the subscriber is created.